The handlers that move ad results between the controller, the splash screen and the banner view switch on bare integers such as 5 and 6. Readers have to rely on comments to know what each number means. Those comments and the senders' numbers can drift apart. The message codes should be named and shared, so senders and receivers visibly agree.

In InterstitialHelper's handler, case 5 hides splashImage and passes the Bundle in msg.obj to updateActivityUI. Case 6 closes without an ad, and first starts a BackgroundPlaylist fetch if VDO.boLoaded is false. The matching senders live in VDOAdController, which writes the same literals into message.what before posting to VDO.splashHandler. Nothing ties the two sides together except comments that repeat the numbers. I want every sender and receiver to refer to one set of shared names in VDOCommons. I'll use named constants rather than an enum, because Message.what is an int and Java switch labels need compile-time constants. That keeps the existing switch statements as they are.

The controller, the controller's handler (codes 1–4 and 7–9) and the web view's banner-click message all have to move to the same names in one pass. If any site keeps a literal, its values could silently disagree with the constants. Each constant's value should probably stay the number it replaces, so messages already queued or built elsewhere still match. The comments that spell out the numbers go away once the names say it. A test should post the dismiss and failure messages to the splash handler. It should check that the first hides the splash and calls updateActivityUI. It should check that the second starts the playlist fetch only when nothing has loaded.